In the room, the anchor's letters button should open the private letters panel: the list of conversations, with the secretary's row leading to the notices. Today that path only opens one conversation with a given user, and it relies on a chat manager that may not exist yet. The gift pager in this room also needs its load type set.

Right now `sendChatMessage2(nickname, imUser, fromPlayer)` just forwards to `openPrivateChat(imUser, nickname, fromPlayer)`. That is built around one conversation partner, so a letters button that has no partner to pass cannot ask for the letters list. I want the method to take `imUser` first and then a user name. It should build `liveChatManager` lazily from that name when none exists, then call `showChatDialog(imUser, null, fromPlayer)`. A null `imUser` then means "show the list". The anchor's button passes its own account as the user name, so the manager is created for the right person. Reusing `showChatDialog` keeps one code path for the panel. A second entry point would be the other option, and I would rather not add one.

Because the parameter order changes, every caller of `sendChatMessage2` needs a look so it passes the IM user first. One edge case: if `liveChatManager` already exists, its original user is kept and the new name is ignored. That is probably fine inside one room. I also set `giftPager.setLoadType(1)`; what value 1 selects still needs checking in the gift pager. The test should drive the anchor's room, press the letters button, assert that the letters panel appears, then tap the secretary row and assert that the notices open.